On the client order screens (all, processing and completed), tapping a row or a sticky header can open the wrong product or order. The taps look up the tapped entry by position in the fragment's own client list, and that list does not always match what the list view is showing. Tapping should always open the details for the entry the user actually sees at that position.

Right now onHeaderClick and onItemClick in ClientAllFragment take itemPosition or position and index clientList with it. They read productId, and for item clicks also productName, commissionDescri and productOrderId, from that list. The positions come from the list view, so they describe the adapter's rows. clientList is a separate collection held by the fragment. If it is refreshed, appended to or replaced while the adapter still holds other data, the two drift apart. A tap then sends the details of some other client, or indexes past the end. I could try to keep clientList in lockstep everywhere it changes, but that is fragile. The adapter already answers "what is at this position", so I'll ask it through adapter.getItem and cast to Client.

For onItemClick I'll fetch the Client once into a local and read all four extras from it. The guard position < parent.getCount() - 1 stays as it is, so the footer still opens nothing. The comments that say itemPosition indexes clientList need rewording, because it now indexes the adapter's rows. The no-header-views assumption still holds. ProcessingFragment and CompletedFragment have the same handlers and need the same edit. A test should make clientList and the adapter's contents differ, tap a row and a header, and check that the extras match the adapter's item at that position.